The riders bottom sheet, where a passenger picks who the ride is for, no longer builds. Several shared pieces it relies on have had their parameters and properties renamed: the progress/retry container, the phone number formatter, the contact icon, the confirmation dialog, the passenger contact model and the riders screen state. Update this screen and its previews to the current names so the order overview module compiles again. Nothing the rider sees or does should change: retry, contact selection, editing, phone formatting, the delete confirmation and the warning banner must all behave exactly as before.

At the moment `RidersBottomSheet` wraps its content in `ProgressContainer` and passes `state` and an `onRetryAction` lambda that sends `RidersEvent.OnRetry`. Each contact row formats numbers through a reference to `phoneNumberFormatter::format`. `ContactItem` passes `iconState` to `ContactIcon`. `ConfirmDeleteDialog` configures a `cancelButton` and a `description`. The preview helpers build `PassengerContact` with `id` and `RidersState` with `contactsResponse`, `selected` and `showWarning`. All of those names belong to APIs that have been renamed, so this file fails to compile. The same kind of call-site update is happening in the new-contact form, the tiers sheet and the tier row.

The fix is mechanical. `ProgressContainer` takes `mviState` and `onTryAgain`. The formatter reference becomes `formatPhoneNumber`. `ContactIcon` takes `data`. The dialog uses `dismissButton` and `text`. The contact model uses `localId`. The state uses `data`, `selectedContact` and `warningEnabled`. I'd rather adjust the call sites than add compatibility aliases or overloads to the shared components. Those components are now shared across features, and keeping both naming schemes would leave two ways of doing the same thing.

One spot needs care: the content lambda destructures the state as `(contactsResponse, selected, showWarning)`. That destructuring is positional through `componentN`, so the local names can stay even though the properties are renamed. It only keeps working if `RidersState` still declares `data`, `selectedContact` and `warningEnabled` first and in that order, ahead of `newContactDialogShown`. I need to confirm that ordering, because a reorder could still compile when two components share a type and would then silently swap values. I should also check that the callback parameter of `formatPhoneNumber` matches the `formatPhoneNumber` slot on the row. I also want to keep the dialog's roles intact: the error-styled confirm still calls `onConfirm`, and the secondary "back" button still calls `onDismiss`, only now under `dismissButton`.

No behaviour changes, so the main check is that the module compiles and the previews render. The default preview should show the "me" contact selected, the warning visible and the long contact list scrollable. It is also worth checking that tapping retry in the error state still sends `OnRetry`, and that the delete dialog's back button dismisses without deleting. If there is a screenshot or UI test for this sheet, it should produce the same output as before.